The composable wrapper lambdas give the same captured navigation map different, misleading names: items, map, routes, prices, values. That makes the code hard to follow. Every wrapper should use one consistent name that says the map holds navigation destinations.

RenderMapContent stores a Map in a field called items and passes it unchanged to CartInstructionsRoute, along with the changed flags with bit 0 forced on. The name suggests cart items, but the same map is probably the navigation destinations that the route and the other wrappers thread through. Sibling classes such as MapLambda, MapComposable and PriceMapLambda hold an equivalent map under yet other names. I am renaming the field and the constructor parameter to navDestinations here and in the sibling wrappers, so a reader sees one concept everywhere. I am not adding a wrapper type or changing the Map's type, because that would widen the scope beyond naming.

Behaviour must not change. The constructor still takes changed before the map, the flags still go through updateChangedFlags(changed | 1), and the same map reaches CartInstructionsRoute. Because the field is public, I still need to check the other code that reads it by name. A test should confirm that invoking the lambda passes the identical map instance and the updated flags through.